The two-slot holder used for the update notice dialog's view binding and for the pair a finished template download passes to the export step has a name that suggests assets. That misleads readers. It should get a neutral, pair-like name everywhere it is used, with no change in behaviour.

Today NoticeDialog builds an AssetBinding from the root ConstraintLayout and its message TextView. It then casts the binding back to AssetBinding to reach `second` and attach `AssetClickListener(8, this)`. The same type also carries the DownloadCallback and VideoExportDialog into ExportRunnable, and it holds GenericViewHolder's binding. None of these uses involve assets; it is only a generic first/second holder. So I am introducing `PairBinding` with the same two final Object fields and constructor, and moving every user to it. Java has no type alias, and keeping AssetBinding as a subclass would keep the misleading name alive. A plain rename is cleaner.

The risk is the casts. NoticeDialog's `binding` and TypedClickListener's `owner` are cast rather than statically typed. A construction site still building the old type would compile but throw ClassCastException at runtime. I therefore have to update NoticeDialog, GenericViewHolder, DownloadCallback, ExportRunnable, and TypedClickListener's default branch together, and probably search the remaining files for leftovers. Tests should check three paths: the notice dialog's message click still reaches the listener, a completed download still posts ExportRunnable with the dialog in `second`, and the picker's default branch still exports.